The page controller cannot be driven by the app entry points and handlers. They ask it to open the first page or a stock page through onComplete and onCompleteWithData, which it does not implement. Its getActivity calls itself and never returns. It also carries unused leftover fields.

The controller already has changeView and changeViewWithData, which switch the current PageView to a new view id and optionally pass a StockInfo and extra data. Callers have moved to the listener-style names. The activities call appContext.onComplete(id, null) from showFirstPage, and QueryResultHandler calls onCompleteWithData(100050, stock, null, caller). The simplest fix is to override both methods and delegate straight to the existing change methods, with the same arguments. That keeps one path for view switching and avoids a second copy of that logic. A null caller, as the first-page code passes, must still be accepted.

The local getActivity casts the result of a call to itself, so any call recurses until the stack overflows. I am removing it so getActivity resolves to the inherited one, probably, though I still need to check what supplies it. The mobileInfo, accInfo, sysMessage and lastViewId fields look unused and can go, but I should confirm that nothing else in the project reads them. A test should check that onComplete and onCompleteWithData reach the same view as changeView and changeViewWithData, and that getActivity returns without recursing.